SubscribeActivity still extends BaseMvpActivity with no type arguments, and its createPresenter returns the wildcard BasePresenter<*>. The base activity probably now takes view and presenter type parameters, so the screen should declare its concrete view and presenter types, and the subscribe screen should keep building and working as before.

At the moment the activity extends the raw BaseMvpActivity and implements PayResultView. Its createPresenter is declared to return BasePresenter<*> and builds a SubscribePresenter with lifecycleScope. Probably the base class now has type parameters for the view and the presenter, which would leave this declaration out of date and lose the presenter's real type. The fix is to extend BaseMvpActivity<PayResultView, SubscribePresenter> and narrow createPresenter's return type to SubscribePresenter. The BasePresenter import is then unused and can go. I keep the presenter's construction exactly as it is.

I would rather pin the generics than keep the wildcard and cast wherever the presenter is used, because typed access is the point of the parameterised base. I still need to check that SubscribePresenter's own bounds accept PayResultView as its view type. Tests should show that a logged-out user sees the screen close. For a logged-in user, the web-login URL should load, and the pay-result polling should still start after a payment app is opened.